EncryptedPreferencesProvider no longer compiles. Its imports of the crypto helpers decryptData and encryptData don't resolve, and indexing resultKeys with context.arrayIndex is rejected. The provider needs to build again and keep encrypting and decrypting preferences and returning array keys by index as before.

The provider imports decryptData and encryptData from the crypto package and calls them by those names throughout. The crypto helpers probably now go by decrypt and encrypt. Renaming every call site would touch a lot of body code for no gain, so I'll import the new names under aliases matching the old ones. The rest of the file then stays as it is. I still need to confirm that decrypt and encrypt take the same parameters and return the same types as the old helpers, because an alias hides only the name.

The array lookup fails because context.arrayIndex is probably no longer an Int, likely a Long. Kotlin list indexing wants an Int, so I'll narrow it with toInt() at the lookup. Negative or out-of-range indices already go to a branch that sets a null value. I should check that this guard compares the unnarrowed value, so that a very large index can't wrap into a valid Int after narrowing.

Tests should cover three cases: an in-range index returns the matching key string, negative and too-large indices return null, and a value written through the provider reads back unchanged.